The calendar selection screen builds separate argument bundles for its day, week, month and year pickers, but they are named mBundle, mBundle1, mBundle2 and mBundle3. The year picker also stores the span between its start and end years in a variable called dvalue. These names do not say which picker or quantity they belong to, so when someone edits one picker's setup it is easy to change the wrong bundle. I want names that say what each one is for. Behaviour must stay exactly as it is: the same keys, values and date ranges.

Right now initView in CalendarSelectActivity creates four fragments: CalendardayFragment, WeekCalendarFragment, CalendarMounthFragment and CalendaryearFragment. It fills a fresh Bundle for each one from mBean and hands it over with setArguments. The bundles are called mBundle, mBundle1, mBundle2 and mBundle3. The "m" prefix normally marks a member field, but these are locals, and the numeric suffixes say nothing about which fragment each one feeds. The week block is the hardest to read. It puts "endweek" once from getFixWeekEndTime and then writes it again in both branches of the isStore check, and with a name like mBundle1 you have to count bundles to see which fragment that logic affects.

I'll rename them to dayBundle, weekBundle, monthBundle and yearBundle, following the order in which the fragments are built. In CalendaryearFragment, dvalue is the difference endyear minus startyear, and the loop uses it to list years counting down from endyear. I'll call it yearSpan. Both changes are purely local renames inside a single method each. Nothing outside those methods can refer to these names, so no other code has to change.

I considered going further. Each fragment could get a static factory that takes the bean and builds its own bundle, or initView could be split into one helper per picker. The structure of the code invites that. I'm not doing it here. It would move the key strings ("startday", "endweek", "selectyear" and so on) away from where they are read now, and it would turn a rename that is trivial to review into a change of behaviour that needs proper verification. I'm also keeping mBean and the fragment field names as they are. Those are real members and are probably used elsewhere in the activity.

The main rule is that no key string and no value expression changes. The fragments probably read these keys from getArguments, so renaming a key would silently give them nulls. Several paths need to come out the same as before. "selectday" is still added only when getCurrenttime is non-empty. It still picks getEndtime over getCurrenttime when isBeforeDateStr(current, end) holds and getDateType is not 6. "ifland" still comes from getSreen. MarkedDateBean.TAG is still added only when markedDateBean is non-null. In the week bundle, "endweek" still ends up as getEndtime when isStore is true and getFixWeekEndTime otherwise, and "isStore" is still written in both branches. In the year fragment, the check yearSpan != 0, the inclusive bound i <= yearSpan and the value endyear - i all stay the same, so the list still holds yearSpan + 1 entries from endyear downwards.

Every setArguments call has to take the renamed bundle that belongs to it. This is where a slip would be easy, for example passing weekBundle to the month fragment. I'll check each of the four pairings by eye. The compiler will catch any old name I miss, but it won't catch a mismatched pairing, because all four are of type Bundle.

No new test is strictly required, since the compiled behaviour should be identical. If we add a check, it should launch the screen with a known bean and assert the exact keys and values in each fragment's arguments. It should cover both isStore values, an empty and a non-empty current time, and the date type 6 case. For the year fragment, it should confirm that a range of several years lists the years in descending order from endyear, inclusive.